The view binding classes reference resources through R$id and R$layout imports, a form that Java source does not accept for nested classes of R. As a result these bindings do not compile against the app's generated R class. They should use the normal R.id and R.layout references so they build.

CameraActionBinding imports com.torrelin.atom.R$id and R$layout. It reads R$id.tvHead in bind and R$layout.item_camera_action in inflate. In source, id and layout are nested classes of R. The dollar form is their binary name, not something a Java import or expression can name. So the fix is to import com.torrelin.atom.R once and write R.id.tvHead and R.layout.item_camera_action. I could instead import com.torrelin.atom.R.id and R.layout directly. But the simple names id and layout would be ambiguous next to local variables like id in sibling bindings, so one R import reads better.

The same pattern appears across the other bindings, including PdfMenuItemBinding, MapFragmentBinding, ItemButtonSettingBinding and others. All of them need the same edit, and other binding files probably do too. Behaviour stays the same otherwise. The lookup through wu6.a, the null check and the inflate-then-addView flow keep working as before. The real check is that the module compiles and that bind and inflate resolve the expected ids and layouts at runtime.